The saveable state holder's disposal still goes through the project's own single-argument function interface. The rest of the code is moving to Kotlin's standard one-argument function type. The disposer should therefore reach `EffectUtils.disposableEffect` as that standard type, so the two sides agree and the old interface can be dropped.

Right now the composable path in `SaveableStateHolder` builds or reuses a `RegistryDisposer`, stores it as the remembered value, and hands it to `EffectUtils.disposableEffect` cast to `SingleArgFunction`. Other classes such as `PlaceAtOrigin`, `AlphaTransitionUpdater` and `ProviderBindingLambda` now implement `kotlin.jvm.functions.Function1` in place of `SingleArgFunction` or `UnaryFunction`. So the disposable-effect call probably has to move to the same type. A cast to the old interface would no longer match the parameter and could fail at runtime.

The fix is small. I import `Function1` and cast the disposer to it. I don't need a wrapper or adapter. I still need to confirm that `RegistryDisposer` itself implements `Function1` and that `disposableEffect`'s signature takes it; both are probably changing in other files. The remembered-value lookup and the reusing-group reset stay as they are. A test should compose a keyed entry, remove it, and check that the disposer runs and unregisters its registry without a `ClassCastException`.